After a popup is dismissed on the partner L2 product listing, the sponsored item at the top of the list disappears and only plain products remain. It should stay in place after the refresh, as it already does after cart updates, and it should never carry over from an earlier listing.

Right now `refreshList` rebuilds the list by filtering to `ProductDetails` and running `updateCartQuantities`. That filter drops the sponsored entry and nothing puts it back. The cart-items update path filters the same way but then re-inserts `sponsoredInfo` at index 0, and its own comment points out that `refreshList` lacks this step. The popup-dismissal path goes through `refreshList`, so the sponsored item vanishes. I'll make `refreshList` match the cart path: keep the updated product list and prepend `sponsoredInfo` when it isn't null. I'll also trim that comment, because the gap it describes will be gone.

Once the sponsored item is restored from a field, that field must not go stale. For page 1 I'll reset `sponsoredInfo` to null before `setSponsored` runs. That way a fresh listing without a sponsored item doesn't resurrect the previous one on the next refresh. This assumes `setSponsored` assigns the field when the response has one, which I should confirm. Tests should cover three cases: `refreshList` keeps the sponsored item first with updated quantities; after a page-1 response with no sponsored item, a refresh shows none; and appending later pages leaves the sponsored state as it is.